The domain model classes import Moshi's Json annotation under the alias k_2. Every field is then annotated with @k_2(name = ...), which is hard to read and unclear to anyone unfamiliar with it. These models should use the plain @Json annotation, with serialized names and behavior left exactly as they are.

Right now SelfServiceSubCategory imports com.squareup.moshi.Json as k_2. Each of its seven properties carries @k_2(name = "..."), running from title through priority. Many other models across config, payment, booking, customer and database do the same. The alias is just another name for Moshi's Json annotation, so it changes nothing at runtime. It only makes the code harder to read and search. I can drop the alias rather than add a typealias or wrapper annotation, because nothing in these files uses Json under another meaning that would clash.

The work is mechanical. In each file I import Json directly and rename every @k_2 to @Json. I keep each name argument exactly as it is. That includes mismatches such as redirectUrl mapped to "returnUrl" and priorityOrder mapped to "priority", since those mappings define the wire format. The Parcelable code in SelfServiceSubCategory stays as it is. Afterward I should grep the codebase for any remaining k_2 references. A round-trip JSON test on a few models would confirm the serialized keys are unchanged.